When a call's ringing cue starts while an earlier cue is still looping, both sounds play at once and the old one never stops. Repeatedly building the volume control also makes slider drags fire several times. Each call should play a single cue, and each slider gesture should react only once.

In the ringing path, the code reads the path from callCue.getEarCuePath(), builds callAudioClip with Applet.newAudioClip and calls loop(). It never stops a clip that is already looping first. Reassigning callAudioClip loses the only reference to the old clip, so that clip keeps looping and nothing can stop it. Calling stopPlay() just before creating the new clip should stop the current one. I still need to check that stopPlay() handles a null callAudioClip, since on the first call no clip exists yet.

The volume code adds sliderMouseMotionListener and sliderMouseListener to volumeSlider every time it runs, so listeners pile up and handlers run more than once. Keeping track of whether the listeners were already added would need an extra flag. Removing each listener before adding it keeps the block idempotent, and removing one that isn't registered does nothing. A test should confirm that starting two cues leaves one clip playing and that rebuilding the volume control keeps each listener registered once.